On the older topic details screen, pulling up to load comments again replaces the comment list's adapter each time. That throws away the list's scroll position, so the reader jumps back instead of staying where they were. The list should keep its adapter across pull-ups, still show each comment once, and the test should prove this rather than expect a new adapter.

In NeighborTopicsDetailsActivity, the comment-list response handler builds a new TopicdetailAdapter over l_replys on every load and calls setAdapter on listview_topic_detail. A pull-up therefore swaps the adapter, and with it the list's scroll position. The test currently depends on that swap: it waits for the shown adapter to differ from the first one. I will create the adapter only when it is still null and call notifyDataSetChanged on every load. l_replys probably stays the same list that gets refilled, so notifying the existing adapter is enough. I still need to check that it is not reassigned somewhere. Recreating the adapter and then restoring the scroll position would only hide the problem.

The test can no longer wait for the adapter to change. Instead it waits until the comment endpoint has seen a second request, drains pending requests, and advances the looper. Then it asserts that the adapter is the same instance as the first and that the count is still 2, so no comment appears twice. NeighbourCardTest follows the same pattern of counting requests instead of relying on a toast.